The UI-layer object that the screens pass around to reach playback is typed as AudioRepository. It does repository-style work, but it also holds UI concerns: a scoped job launcher, track selection and seeking. Lambdas and route content should refer to it under a type name that matches the view-model role it plays for the screens. This keeps the code honest about layering and easier to follow.

Today UiActionHandler pulls a captured value out of its slots and casts it to AudioRepository. Case 2 reads it from third, case 3 from third and case 7 from second, and then uses it inside LazyListScope item builders next to Context, NavigationController, ShareHandler and ValueHolder state. Elsewhere the same object is used for selectTrack, seekTo and its scopedJobLauncher, which are player view-model duties more than data-access ones. The type is being moved to PlayerViewModel, so every cast site has to change with it. A stale cast to the old type would fail at runtime with a ClassCastException rather than at compile time, because these slots are untyped Objects.

I am keeping the local variable names such as audioRepository, repository and audioRepository2 for now. That keeps the change to a type swap and avoids churning the bodies. NavRouteContent, ScreenActionRunner and SuspendLambdaTask take the same type swap, and any remaining AudioRepository references in the project still need a sweep. A useful test opens each list screen that goes through cases 2, 3 and 7 and checks that it renders and acts on a track without a cast failure.